On the attendees screen, if the more-actions picker is open and the app goes to the background, the app can crash while the system saves the screen's state. The open picker should survive backgrounding. A restored picker may show its rows without images.

The picker sheet holds its rows in its arguments as BottomPickerItemDisplayModel values. That class is a plain data class carrying a Drawable, so the arguments bundle probably can't be written when the system saves instance state. This likely fails when the attendees actions picker is open and the activity stops. The simplest fix is to make the display model Serializable and mark the image @Transient. The id, label and imageColor then survive the save, and only the Drawable is dropped. The catch is that a picker restored after process death shows no images. I'll note that on the class doc so nobody relies on it. Making it Parcelable instead would still leave the Drawable problem, so it gains nothing here.

The test opens the picker from btnMoreAttendeesActions on an attendees detail and waits for the dialog to show. It then finds the BottomPickerDialogFragment and writes its requireArguments() into a Parcel, the same way the system writes them with the screen's state. The assertion is that the write doesn't throw and produces data. Any other caller that puts these models in a bundle probably benefits too, but I should check whether any of them relies on the image being there after a restore.